When the map snapshot callback builds the transition cover bitmap, it leaks bitmaps. A snapshot that arrives after the texture is closed or the transition has moved on is dropped without being recycled. An immutable snapshot that gets copied is never recycled either. Both should be freed, as the cached-frame path already does, so native bitmap memory stops piling up across transitions.

Right now the snapshot callback returns early if `closed`, if `transition != inspectionRevision`, or if `mapSnapshot` is null. In the first two cases the bitmap that MapLibre handed us is simply abandoned. On the normal path, when `mapSnapshot.isMutable()` is false we take an ARGB_8888 mutable copy and draw `delphiCapture` onto that copy. The original immutable snapshot stays referenced by nobody and is never recycled. On repeated transitions these bitmaps add up.

My plan is to keep the null check on its own. Then, for the stale case, I recycle the snapshot before returning. After choosing `combined`, I recycle the snapshot only when `combined` is a distinct copy. When the snapshot is already mutable it is the bitmap we draw into and keep, so it must not be recycled. A test should check three things: a stale or closed callback recycles the snapshot, an immutable snapshot ends up recycled while the mutable copy survives, and a mutable snapshot is never recycled.